In PositioningUtils, scaledPoint stores the bounds height and width in variables named ht and vt. The names suggest the opposite of what they hold, so a comment is needed to explain them. Readers can easily misread the scaling math. The names should say plainly which dimension each variable holds.

Right now scaledPoint reads bounds.height() into ht and bounds.width() into vt. A comment then warns that the names are backwards. y is scaled by ht against originalHeight and x by vt against originalWidth, so the math is correct and only the naming misleads. The fix is to rename the locals to height and width and drop the warning comment, since the names will explain themselves. I keep the comment about originalHeight being a float, because it still explains why the ratio is not truncated. Swapping which getter feeds which variable would leave the confusion in place.

This is a pure rename inside one private method. Behaviour is unchanged and there are no edge cases to handle. No other files are changing. Any existing test of scaledPoint should still pass. One worth pinning is the commented case: height 1098, original 549, y 54 gives 108.